The country code selection handler on the profile screen still refers to the dialog through an unclear type name, androidx.appcompat.app.b_2, and builds the "+" area code label through a StringBuilderHelper from a package called text. The code should use the standard AppCompat AlertDialog type and plain Java string building, so it is readable and matches the dialog handler that creates the dialog.

Today CountryCodeSelectHandler holds the dialog as androidx.appcompat.app.b_2, takes that type in its constructor, and builds the title text with StringBuilderHelper.withChar('+'). CountryCodeDialogHandler, which creates this handler, is being moved to MaterialAlertDialogBuilder. Its create() call hands back an androidx.appcompat.app.AlertDialog, so this constructor has to accept that type or the call will not compile. I will change the field and the constructor parameter to AlertDialog. The dismiss call on selection should carry over, though it still needs a look to confirm that. Other files are dropping helpers of the same name from other packages, so I will replace this one with new StringBuilder().append('+') and remove the text.StringBuilderHelper import. I am not keeping a thin wrapper around the helper, because it adds nothing over StringBuilder.

The behaviour should not change. Picking a row still applies the length limit taken from getLength() through applyMobileNumberLimit and sets titleView to "+" followed by the area code, for example "+44". It then clears the input, which according to the existing comment drops digits typed under the old code. A test should select a row and check the "+" label, the new length limit, the cleared input and that the dialog is dismissed.